On the attention-user list screen, a failed page load leaves the pull-to-refresh/load-more stuck spinning and skips a page on the next try. Tapping the remark option in the popup can also crash when no remark target has been set. The list should recover cleanly, and the popup should not crash.

Right now the request callback only handles the success branch, where setCommentDatas receives parentBean.getBody(). When the result is not a success, it shows a toast. When the outer check fails, it does nothing. In neither case does it call recyclerView.refreshComplete, so the spinner keeps going. The page counter is probably incremented before the request goes out, and none of the failure paths roll it back. onError does call refreshComplete but also keeps the advanced page. So in every failure path, whether the non-success result, the outer-check failure or onError, I decrement page and call refreshComplete(mAdapter.getItemCount()). The next load-more then asks for the same page again. I'd rather restore page where the failure is handled than restructure where it gets incremented, which would touch more code. The classify activity needs the same refreshComplete fix on its failure branches.

In the popup click handler, startActivityForResult(intentRemark, 0) runs even when intentRemark is still null, so I guard it. The popup still dismisses and num is still reset either way. A test should fail a load-more request and check that the next attempt asks for the same page and that the spinner stops. It should also tap remark with no intent set and check there is no crash.